After checkout completes, the order poll gives up on the first successful response even when the order hasn't been created yet. Fetching shipping rates can also return an empty or incomplete list before the rates are ready. Both should reflect the real order and rate state, so customers see correct results.

The order polling query sets up a RetryHandler with exponential backoff of 1.20 and a maximum of 12 attempts, but gives no retry condition. So it probably retries only on failure. A successful response where the checkout node has no order yet is treated as final, and the caller sees a missing order. I'll add a retryWhen predicate that retries on GraphCallResult.Failure and on Success when casting data?.node to Storefront.Checkout gives a null order. The safe cast also covers a missing node. When the 12 attempts run out, the existing exhaustion path applies, and I still need to check that it reports an error.

For shipping rates, the handler reads availableShippingRates and builds options with no check on readiness. When ready isn't true, I'll call callback.onError("generic") and return before building options. That treats a null ready the same as false. Polling for rates would be an alternative, but reporting an error matches how this handler already surfaces errors. Tests should cover an order query that succeeds with a null order and then gets an order, and a rates response with ready false giving the error.